On the add-new-address screen, pressing the keyboard's search action does not search. It only resets label error and focus state. Pressing search should run a place search for the typed query and hide the "no results" message and the search divider.

Today the listener reacts to EditorInfo.IME_ACTION_SEARCH by checking whether addressLabel is non-empty. If it is, the listener calls clearErrors and clears the label error and label focus flags on the ui state, then goes on to deal with the current focus. That logic belongs to a label field, not the search box, so the search key never starts a search. I will gate on the view model's getSearchQuery() instead. When the query is non-empty, I call searchPlaces() and set the no-search-result visibility and the search view divider visibility to false through getUiState(). I use the accessor rather than the uiState field, in line with the getter-based access that neighbouring bindings are moving to for some view models.

The empty-query case still skips the block, so no search fires on a blank query. The focus handling that follows the block is unchanged, so it runs either way. The comment above the check describes label errors and probably needs rewording. A test should confirm three things. A non-empty query plus the search action calls searchPlaces and hides both views. An empty query triggers no search. Other action ids do nothing here.